The `apply0` dispatcher in the TEST02 frame class routes most zero-argument selectors to static methods on TEST02 called `lambda2` through `lambda37`. Those names say nothing about what each entry does. Anyone reading the switch has to open every target to learn which component it sets up.

The call sites should name their purpose: the null-value entry, form properties, and a property-setting pair for each component. The same should hold in the sibling form classes that share this layout, so the forms stay consistent and readable.

Selector numbers and dispatch behaviour must not change.

Today `apply0` in the TEST02 frame switches on `moduleMethod.selector`. Selectors 18, 20 and 25 go through `$main` and call `$define`, `TEST02$Initialize` and `GERİ$Click`. For 18, `Values.empty` is returned because `$define` produces nothing. Every other case from 17 to 55 calls a static `TEST02.lambdaN()`, with N running from 2 to 37 in selector order. Anything unmatched falls through to `super.apply0`. The dispatch itself is fine. The problem is purely that the targets are anonymous numbers, so a reader cannot tell which component or step a selector belongs to.

The targets fall into a clear pattern once I look at what each static method handles. Selector 17 is a null-value entry and 19 sets the form's properties. From 21 onward, each component gets two consecutive selectors:
- YatayDuzen1, Geri, AdmobBanner, SpaceView, Resim1 and Interstitial.
- Resim1Copy, then Resim1Copy1 through Resim1Copy10.

In each pair, the first method probably handles the interactive or REPL path and the second the property-list path. I want to confirm that reading on the method bodies before committing to it. Given that reading, I'll name them `nullValue`, `setFormProperties`, and `set<Component>PropsRepl` / `set<Component>PropsList`.

I considered simply adding a comment beside each case mapping the number to a meaning. That leaves the static methods themselves unnamed wherever else they are referenced, and comments drift. I also considered keeping the `lambdaN` methods and adding descriptive wrappers. That doubles the surface for no gain. Renaming the methods outright, and updating this switch to match, gives one name per method.

I'm deliberately keeping the switch shape and the selector numbers. The selectors are probably tied to how the module methods are constructed elsewhere in the frame, so renumbering or restructuring them is out of scope and risky.

The renames have to land in the TEST02 class itself, where the static methods are declared. Any other reference to `lambdaN` there or elsewhere also needs a look, including any place that resolves these methods by name rather than by direct call.

TEST01, TEST03 and TEST05 have frames with the same selector layout, so they get the identical mapping. There are probably further forms with the same structure that need checking too. TEST03 has a comment that mentions "lambdaN entries"; that wording should become name-neutral so it doesn't refer to methods that no longer exist.

One edge to watch is that selector 25 (`GERİ$Click`) interrupts the numeric run. Because of it, the AdmobBanner pair sits at 26 and 27, not 25 and 26. Another is that the Resim1Copy series starts with an unnumbered `Resim1Copy` before `Resim1Copy1`, so the offsets must be counted carefully rather than assumed.

For tests, the key property is that every selector from 17 to 55 reaches the same underlying method as before the rename. Cases 18, 20 and 25 must still route through `$main`, and unknown selectors must still defer to `super.apply0`. A build with no remaining `lambdaN` references across the form classes catches missed call sites. A per-selector check that invokes `apply0` and compares the result against calling the named method directly pins down the ordering, especially around selector 25 and the Resim1Copy sequence.